The Firebase messaging service calls the Iterable SDK through short, unclear identifiers such as `c0_2.h0`, `c0_2.y0`, `y()` and `z()`. A reader cannot tell from them what happens on token refresh or when a push arrives. The service should use the SDK's readable public API instead, matching the other Iterable call sites in the app. Push and token behaviour must stay exactly the same.

Right now `onNewToken` calls `super`, then `IterableFirebaseMessagingService.y()`. `handleRemoteMessage` first checks two things: `c0_2.h0()` is false and `IterableFirebaseMessagingService.z(remoteMessage)` is true. If both hold, it passes a lambda that calls `handleMessageReceived` to `c0_2.y0` and returns early. Otherwise it falls through to the direct path. From their use, `h0` reads as "is the SDK initialized" and `y0` as "run this once initialization is done". The helper and message-manager classes in the same move map these calls to `IterableApi.isSDKInitialized()` and `IterableApi.onSDKInitialized`. I use the same names here so every call site reads alike, and I import `IterableApi` in place of `c0_2`. The token call becomes `handleTokenRefresh()` and the push check becomes `isIterablePush(remoteMessage)`.

The logic must not shift while I rename. The negation, the `&&` order and the early return all stay. A queued Iterable push is then handled once, after init, and never also on the direct path. A non-Iterable message still falls through while the SDK is down. I update the comment so it names the real call. A test should cover three cases. An Iterable push before init is deferred rather than handled at once. After init it is handled right away. A non-Iterable push before init goes through the direct path. It should also check that `onNewToken` triggers the token-refresh handler.